The weekday schedule's on-air-now observer takes the start and end time holders as references that may hold null. The fragment only ever puts strings in them, starting from empty. The signatures should say the values are always strings, so null checks and unclear contracts stop spreading through the schedule code.

The callback class ShowsByDayFragmentOnViewCreatedClosure1x3x1x1x1 is declared with starTimeTemp and endTimeTemp as AtomicReference<String?>. In ShowsByDayFragment the holders are created as AtomicReference<String?>("") and AtomicReference<Int?>(0), so they start with real values. The nullable parameter type allows a null the setup code never puts in, and every read probably needs a null check or a `!!`. I am narrowing the fragment's holders to AtomicReference<Int> and AtomicReference<String>. The callback's two time parameters become AtomicReference<String> to match.

Kotlin's generics are invariant, so the holders and the constructor have to change together or the call site won't compile. I keep onAirNowFeedIDTemp as it is, since it is already non-null. Any place that does `set(...)` on these references now needs to pass a String. Places that used `?:` or `!!` on `get()` may become redundant, and I still need to check each of them. Values coming from the OnAirNow feed may be nullable, so writes from them need a default rather than a forced cast. The null-resource path in invoke still has to build the list. A test should cover that path and show that start and end times are read without a null failure when they hold their empty initial values.